After the contract manager screen is recreated, for example on rotation or process restore, fragments that the system restores into the main container can stay there and overlap the down-payment list. Only the down-payment list should appear in that container, with nothing stacked underneath it.

When downPaymentIndentFragment is not yet added, I add it to fl_layout in a fresh transaction. The isAdded check only protects against adding this same instance twice. After recreation, though, the FragmentManager has already put back whatever fragments lived in fl_layout before, and the new instance sits on top of them. currentFragment is then set to the new fragment. addOrShowFragment hides whatever currentFragment holds, so it probably never touches those orphaned fragments, and they stay visible underneath.

My fix is, in the same transaction, to go through fm.getFragments(), remove every fragment whose getId() equals R.id.fl_layout, and then add the new one. Doing both in one transaction avoids a frame in which the old and new fragments show together. I am choosing this over reusing the restored fragments, because the code already builds a new instance and points currentFragment at it. Any fragments in other containers or without a view keep their own ids and stay put.

A test should recreate the activity and check that fl_layout holds exactly one fragment, the down-payment one.